Preference keys such as "key_alarm" and "key_server_call_logout", and the JSON field names, are typed as raw string literals in many classes. One typo in a single place would silently break the shared alarm cache or the logout flag. Every user of a key should refer to one shared definition.

Right now LoginActivity clears "key_server_call_logout" in onCreate and, after a normal login, saves the fetched alarm under "key_alarm". Those same literals also appear in BaseBuss and SettingActivity, which set the logout flag, in MainActivity, which reads it, in AlarmActivity, which reads and writes the alarm cache, and in AlarmService, which reads it. AlarmService also uses "key_alarm_before_time". BodyTestMng repeats its JSON field names in both save and load. Nothing makes these spellings agree. A mismatch would not fail to compile; the value would just never be found. So I am adding named constants on ConfigMng, since every caller already goes through it, and replacing the literals at each call site.

The constant values must stay exactly the same as the current strings, so data already stored on devices is still read. This cannot change behavior. A test should check that the constants equal the old strings. It should also check that the alarm saved at login is the one AlarmService later reads. Other literals in files I have not yet touched still need a look.